The chart setup in GraphDataBuilder resolves its colours through `androidx.core.content.b.a(...)`, a short-named call whose meaning is unclear from the call site. The same kind of call appears across the app for colours, drawables and permission checks. Anyone reading or changing the axis, limit line, description or bar colours has to guess what that call does. The goal is for every colour lookup here to go through the public, documented AndroidX Core API, so the code is readable and easy to maintain. The colours users see in the charts must not change.

Right now GraphDataBuilder gets every colour with `androidx.core.content.b.a(context, resId)`. That covers the y axis grid colour (`yAxis.g`, ColorResourceIds.D), the y axis text colour (`yAxis.e`, E), the zero limit line (`limitLine.h`, H), the x axis field `xAxis.i_2` (D), the description text (E), and the bar colours. For the bars, the per-entry branch picks ColorResourceIds.O when `entry.a > 59.0f` and L otherwise. The fixed-colour branch resolves `colour.intValue()` into `colourRes`. In every case the helper takes a context and a colour resource id and returns a colour int. It is probably a thin wrapper over the theme-aware colour lookup, but nothing at the call site says so, and that is the problem.

The fix is to call `ContextCompat.getColor(context, resId)` directly at each of these sites. One alternative would be to add a small local helper or extension that wraps the lookup. That only moves the unclear name somewhere else, and other classes would still use their own spellings. `ContextCompat` is already in the library these calls come from and is the documented entry point, so calling it inline keeps each line self-explanatory. I keep the fully qualified name so nothing else needs an import, and it matches how the surrounding code already refers to library types.

The rest of the project needs the same cleanup so it stays consistent. BoldLabelXAxisRenderer and SonarAnnotation use the same colour call. ToolbarHelper uses it for the title and subtitle colour and uses `androidx.core.content.a.b` for the toolbar background drawable. PhoneNumberInputHelper uses `a.b` for its icon. CollisionNotificationBar and LocationForegroundService use `androidx.core.content.g.a` to check permissions. Those map to `ContextCompat.getDrawable` and `ContextCompat.checkSelfPermission`. The line `Object obj = androidx.core.content.g.a;` in ToolbarHelper is a field reference, not a call, and it still needs a look before I decide whether to touch it. Separately, `createLocationRequest()` in LocationForegroundService becomes nullable. I need to check that its callers handle a null result rather than assume they do.

On edge cases, behaviour should be identical as long as the old helper resolves the colour the same way. I still want to confirm it applies the context's theme the same way, because the chart context and `ctx` may differ for the x axis colour. In the fixed-colour branch, `colourRes` holds a resolved colour int despite its name. That stays as it is, and the single-entry list behaviour described in the comment is untouched. ToolbarHelper can pass resource id 0 when an attribute is missing. I need to confirm the new calls fail on 0 the same way the old ones did, not in some new way.

A test should pin down the resolved values. After chart setup, the y axis grid, y axis text, limit line, x axis and description colours should equal `ContextCompat.getColor` for D, E, H, D and E. A bar with value 60 should get colour O and one at exactly 59 should get L, so the strict `> 59.0f` boundary holds on that branch. A fixed colour should produce one shared colour in the data set.